Repeat-one misbehaves on the last song of the playlist. With repeat on, reaching the end of that song starts song 0 instead of replaying the last song. Without repeat, the last song is followed by song 1, so song 0 is skipped. Repeat should replay the current song wherever it sits, and the song after the last should be song 0.

In PlayerActivity's next-song path, any currentSongIndex at or past playlist.size() - 1 is reset to 0 before the repeat, next-song and free-limit rules run. That one early wrap causes both faults. With repeat on, the rule "play the same song again" sees 0 and plays song 0 instead of the last song. Without repeat, the next-song rule steps from that 0 to 1. I want the wrap to happen only when repeat is off. I also want it to set the index to -1, so the unchanged next-song rule produces 0. Wrapping after the step instead would mean reworking every branch below. Setting -1 keeps those rules as they are. I still need to check that nothing between the wrap and the next-song rule reads currentSongIndex and would be thrown by a -1.

The existing test in PlayerActivityTest plays song 0, where the bug cannot show. It should play the last index, 55, with repeat on and check that the song stays at index 55. Then it turns repeat off and checks that index 0 follows, with the title "高山流水" shown. The test sets freeItemNumber to the playlist size first, so the free-limit rule does not block song 55 and muddy the result.